Lambda classes such as StringCallback return the Kotlin unit value through an unclear alias, w5.y_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly. The code then reads plainly and matches the other callbacks being cleaned up the same way.

Right now every branch of the switch in StringCallback's invoke method calls this.callback.j with either the current value or this.value, then returns w5.y_2.a. That field is the unit value, but its name says nothing. The same alias appears in many sibling lambdas, such as PutEntryAction, AmountInputCallback and JsonSettings. It is assigned to a local kotlin.Unit, returned directly, or passed as an argument. Returning Unit.INSTANCE says the same thing and drops the dependency on the unclear holder class. I could keep a single local as many of the other classes do, but this file returns per branch. Importing kotlin.Unit and swapping each return is the smallest edit.

The behaviour does not change. Each case still invokes the callback exactly as before, and only the returned object's spelling changes. I should still check that w5.y_2.a really is the same object as Unit.INSTANCE. If callers compare against it by identity, the two must be the same reference. Once all users are migrated, I can check whether any references to w5.y_2 remain. A test should show that every caseId, including the default, calls the callback once and returns Unit.INSTANCE.